The favourites ("my collection") book screen uses a presenter whose contract says "save book", but that call actually deletes favourite books on the server. The load call and the view callbacks use generic book names too. Anyone reading the screen or the presenter is misled about what the button does and which callback reports it. The presenter should be described by a contract made for the collection screen, where loading and deleting favourites are named for what they do. The server calls and the results passed to the view should stay as they are.

Right now BookPresenter2 implements BookContract.BookContractPresenter. Its loadBooks calls StudentApi.getFavoriteBooks and reports through view.onBooksLoaded. Its saveBook calls StudentApi.deleteFavoriteBooks and reports through view.onBookSaved. So a method called "save" removes favourites, and its callback says "saved". The cause is that the presenter is bound to a shared, generic book contract that has no notion of deletion. That same mismatch shows up on the view side.

I could just rename saveBook to deleteBook inside BookContract. But that contract is probably used by other book screens, and renaming there would spread the collection-specific meaning into them. Other screens are getting their own small contracts, such as CurriculumBookListContract and HistoricRecordContract. So I give the collection screen MyCollectionContract, with Presenter.loadCollections and Presenter.deleteCollections, plus View2.showBooks, View2.onDeleteResult and View2.showLoading. BookPresenter2 then holds a MyCollectionContract.View2. The bodies keep the same behaviour. showLoading(true) runs before each request. On success the view gets true with the data and result.message, and on failure it gets false, null data and result.message. The delete result body is still ignored. The constructor still registers itself with setPresenter.

The screen that implements the view and calls the presenter probably needs updating to the new interface and method names, and any other caller of BookContract for this presenter needs a look. The class comment still speaks of a "save action" and probably wants rewording. A test should use a mock View2 and check four things: setPresenter is called on construction, loadCollections ends in showBooks with the right flag and null-on-failure, deleteCollections reaches deleteFavoriteBooks and reports through onDeleteResult for both outcomes, and showLoading(true) is called first.